The payment-warning fragment no longer compiles against the current shared code. Its helper imports still point at the old `util` package, its network calls use an outdated request helper and parameter names, and it calls an unclearly named navigation method instead of the standard back-navigation call. The fragment should load the package list and the payment types, create the order and return after a successful payment exactly as before, but written against today's `app.util` helpers, request API, adapter property and navigation API, so it builds alongside the fragments that have already moved over.

Today this fragment imports `formatFixed`, `fromHtml` and `toastOnUiThread` from a bare `util` package. It makes its three calls through `APIManager.request(lifecycleScope, block, success, failed)`, gets the service from `APIManager.api()`, toggles the adapter's empty state with `setNoDataShowEmpty(...)`, and leaves the page after a confirmed payment with `navController.G()`. What that last call means is unclear from its name. The neighbouring fragments (the user-limit list, the memory open-type page, the warn detail page) are moving to `app.util` imports, `requestWithCoroutine` with `block`/`onSuccess`/`onFailure`, `createApiService()`, the `noDataShowEmpty` property and `navigateUp()`. This file has to follow, or it will stop compiling once the old names are gone.

The work is mechanical, and I want the behaviour to stay exactly the same. In the order-creation call, success still stores the order number on `orderHelp` and calls `requestPay(it, model, "EVROTRA_ORDER")`. Failure still dismisses the loading dialog, toasts the message and returns `true`. In `loadPayList`, success still clears and refills `payList`, preselects the first entry, sets the subtitle from its `introduce` through `fromHtml()`, updates the empty flag and notifies the adapter. Failure does the same dismiss, empty-flag update, notify and toast. I keep the lambda bodies untouched and change only the call name, the named arguments, the service accessor and the adapter setter, which becomes a property assignment with the same boolean. Keeping the lambdas as they are, rather than reshaping them into something like a result type, keeps this a pure rename that is easy to review.

`loadPayTypeList` needs care. Its block calls `APIManagerOfUnity.api().getGameBuyList()`. I only move the outer call to `requestWithCoroutine` and rename its arguments. I leave that inner accessor alone, because nothing I have in front of me says the Unity manager has been renamed too, and that still needs a look. Inside its success lambda there is an early `return@request` inside the block that preselects a payment type. The label is tied to the old function name, so once the outer call is `requestWithCoroutine` it no longer names the enclosing lambda. I need to check it before I consider this file done.

For navigation after a successful order check, `navigateUp()` replaces `G()`. The memory open-type fragment swaps `G()` for `navigateUp()` in its back-button and after-result spots, so I take it that the meaning is the same. The toast "支付成功" and the `EVROTRA_PAY_SUCCESS` event post stay before the navigation, in that order.

Other things to confirm: `formatFixed` and `fromHtml` must really exist under `app.util` with the same receivers. I rely on the failure lambda still being a two-argument function whose boolean result means the same thing under `onFailure`. Further files are changing as well, so the helper's full signature is the one to check rather than assume.

Since nothing here should change at runtime, the first test is that the module compiles. Behavioural checks should then pin down four things. A successful package load selects the first item and shows its introduce text. An empty or failed load turns on the empty view. A failed order creation dismisses the loading dialog and shows the server message. A confirmed payment posts `EVROTRA_PAY_SUCCESS` and navigates up exactly once. The pay-type path needs its own check: when the server marks no type as selected, the early return must still land where it did before.